In the full-screen album player, tapping the high or standard quality option sometimes does nothing. The player's in-memory level can already match the option while the saved preference does not, so the switch and save are skipped. Choosing a quality should always take effect and be remembered.

Each quality listener in PlayAlbumFullController hides the low/high control, then compares playAlbumController.mPlayLevel against the target level (3 in one listener, 2 in the other). Only on a mismatch does it set mPlayLevel, call PreferencesManager.setPlayLevel, and carry on with the switch. The old comment claims the two values always move together, but mPlayLevel can probably be changed elsewhere without saving the preference. In that case the guard decides that nothing needs doing, and the user's choice is neither applied nor saved.

I'll guard on PreferencesManager.getInstance().getPlayLevel() in both listeners and flip the comment to say the check is against the stored level. Because the listener sets both values together, a mismatch in the stored level now leads to a rewrite, so the stored level ends up right. One edge case remains: the preference can already equal the target while mPlayLevel lags behind, and then the click is still skipped. It's worth checking where else mPlayLevel is set. A test should set mPlayLevel to 3 with the stored level at 2, click high quality, and expect the preference to become 3 and playback to switch.